When the registry server cannot be reached, the towns screen for an island should tell the user "Error de conexión" and dismiss its progress dialog. It should not hang or show an empty or misleading list. A test should guard this behaviour.

The Municipios screen is opened with an "isla" extra, such as TENERIFE. It asks the registry server for that island's towns while showing a progress dialog held in pd. The other screens that talk to the registry, such as VerificarPro, VerificarPro1 and Animales, are getting the same treatment. On a lost connection they should end their request with a "Error de conexión" toast and start no activity. Municipios should behave the same way: the dialog closes and the connection error is toasted in place of any town list. I probably need to look at how its request's failure path handles an unreachable server, and route that case to this toast.

For the test, I start and then stop the RegistryServer stub so the server is really unreachable. Then I create Municipios for TENERIFE, wait until pd is no longer showing, and assert that the last toast is "Error de conexión". The server is restarted in a finally block so the tests that follow are not affected.